The live rankings test only covers the hosts' popularity page, where 月榜 asks for the month's ranking and shows the first host. Nothing checks that the 霸气神壕榜 tab turns the rankings to the spenders' page. It should be pinned down so a broken tab switch gets caught.

Today LiveRankTest opens the rankings, clicks 月榜 on the popularity page and waits for "Anchor Li". It then checks that the server got findHdLiveRankingList with find_type=1 and search_type=3. The top tabs that switch between ranking pages are not exercised. So the spenders' tab could stop moving the pager and no test would notice. I'll extend the same test rather than write a new one, since the activity and pager are already set up there.

After the month check, I click the rb_deal radio button on the rank screen and assert that pages.getCurrentItem() is 2, which needs an assertEquals import. I assert the pager index and not a server call, because what I'm pinning is the tab-to-page wiring. Index 2 assumes the spenders' page is third in the adapter, which I should confirm. The class comment also gets a clause about the 霸气神壕榜 tab.